When the ticket release request fails, the loading dialog never goes away and the user gets no feedback, so the screen is stuck behind a spinner. A failed release should close the dialog and show a "network busy, try again later" message. Separately, one button on the release screen only logs the time list and should also close the screen.

Today the submit path in TicketReleaseActivity shows a progress dialog with ProgressDialogUtil.showProgressDialog(this,1) and then calls toJson(). The comment there says the dialog is dismissed in onNext. The observer's onError only logs "ticketRelease onError". So any network failure leaves the modal dialog up indefinitely. I'll dismiss the dialog in onError and show a short Toast with the same "网络繁忙，请稍后再试" text the other activities use for the same problem. That keeps the user-facing wording consistent, and I'll update the comment to say onNext or onError. I considered dismissing in onComplete instead, but onComplete doesn't run after an error, so that wouldn't help.

The click handler that only logs timeList via Gson also gets a finish() so it leaves the screen. It is probably a back or close button, but I still need to check that.

A test should simulate a failing release request and assert that the dialog is dismissed and the toast appears. A second test should assert the screen finishes when that click handler runs.